The hero's part fields on Char have misleading names. bodyPartId, bodyType and bodyGroup actually hold the pants, shirt and weapon part ids that the server sends. This makes the character panel and the drawing code hard to follow. The names should say which piece of equipment each field is.

In the equipment panel code of GameScreen, the buttons are picked from parts using three fields. bodyButton comes from hero.bodyPartId, headButton from hero.bodyType and wingButton from hero.bodyGroup. Per the PLAYER_ADD protocol, these three shorts arrive after the head as the pants, shirt and weapon part ids. So the current names hide what the values are. "bodyType" in particular sounds like a category, but getBodyFrame switches on it as a shirt part id. I am renaming the fields to pantsPartId, shirtPartId and weaponPartId and not adding comments, because the fields are public and read in many places, and a comment only helps where it is written.

This is a pure rename, so the logic here stays the same. The same three part ids still index parts in the same order, and weaponButton still uses weaponId. The rename has to reach every user. That means the Char declarations and javadoc, the getBodyFrame switches and their debug print, the MessageHandler reads and docs, and the CharacterPanelRulesTest and CharacterPanelsTest assertions, which should keep expecting 8 and 15 on weaponPartId after equipping and unequipping. Any other readers of these fields still need a search. The local button names (headButton, wingButton) are unclear too, but I am leaving them for now.